The view binding classes, including the VIP center fragment binding, explicitly cast every `findViewById` result to the field's view type. The variable type already states that type, so each lookup names it twice. This is noise, and the IDE and lint flag the casts as redundant. I'd like these lookups to read as plain typed assignments across all the binding classes.

Behaviour must stay exactly the same:
- Missing views are still found in the same order and reported the same way.
- A view of the wrong type at an id still fails.

The comments describing that failure should stay accurate.

Today each lookup in the VIP center binding's `bind` path follows the same pattern inside the `missingId` block. It sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result, for example `(TextView)` or `(RadiusImageView)`, and stores it in a local of that same type. If the local is null, it breaks out of `missingId`. The comment in the block says ids are checked in the listed order, and only the first absent view reached is named in the exception.

The casts are redundant. `findViewById` is probably declared generic over a `View` subtype, so the compiler can infer the return type from the assignment target. I still need to confirm that the compile SDK gives the generic signature on the type of `rootView`. The explicit cast therefore repeats what the declaration already says, and that repetition is what the tooling complains about. The other fragment bindings (wallet, word tips, withdraw) have the same pattern and get the same treatment, and I'll check the remaining binding classes too.

The code allows two other approaches:
- Keep the casts and suppress the redundancy warning.
- Spell out an explicit type argument on each call.

I'll drop the cast and rely on target typing. It is the shortest form, and it keeps the declared local type as the single place the view type appears. Suppressing the warning leaves the clutter in place. Explicit type arguments just move the duplication somewhere else.

The subtle part is the wrong-type case, and several comments depend on it. The avatar comment says a plain `ImageView` at `vip_userAvatar` fails. The word tips comments say the same for `input_et_text`, and that a different container at `word_ll_input` throws `ClassCastException`. With a generic method and erasure, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws `ClassCastException` at runtime and is not reported as missing. The exception now comes from the assignment, not from a cast written in the source. I'll reword "fails the cast" to "fails its assignment" in the affected comments so they don't point at syntax that no longer exists. The `ClassCastException` statement in the word tips binding is still true and can stay as it is.

The surrounding logic is untouched:
- Lookup order stays the same.
- Each `id` is still set before its lookup, so the exception still names the first absent view reached.
- The null checks still break out of `missingId`.

Custom views such as `RadiusImageView`, `ShadowLinearLayout`, `SuperButton` and `SuperTextView` behave the same as framework types under inference. I don't expect any field types or constructor arguments to need changing. The constructor calls after the block should still compile, because the locals keep their declared types.

Tests should pin down three things:
1. A complete layout binds every field to the right view.
2. A layout missing one of the ids still fails, and the exception names the first missing id in lookup order.
3. A layout that puts the wrong view class at a typed id, such as a plain `ImageView` at `vip_userAvatar` or a `TextView` at `input_et_text`, still throws `ClassCastException` rather than a missing-view error.

That last case is the one most likely to be misunderstood after the change, so it is worth asserting explicitly.